ActivationConflictManager builds its lock-error stream from types with unclear short names (b_2, m_2, and calls like o() and b()), so it is hard to read or maintain. It should use the standard, readable RxJava types, in line with the rest of the codebase, and behave exactly as it does now.

Right now the singleton keeps a subject in lockObservable, built with b_2.o(). setError only records lastError and calls b(error) when the error is non-null and getLockedUntill() is non-null. getLockObservable returns that same subject, typed as m_2. From how these names are used, b_2 is probably a publish-style subject, o() its factory, b() its emit call, and m_2 its observable base type. So I am swapping in PublishSubject.create(), onNext, and an Observable return type. I keep the guard and the lastError bookkeeping as they are.

Other presenters wrap their subject with hide() in the getter. Here the getter hands back the subject itself, so I return it as-is, only under the Observable type, and leave behaviour unchanged. A PublishSubject does not replay, so a late subscriber still misses earlier errors. Code that needs the last error should keep reading lastError. Callers of getLockObservable still need checking to make sure they compile against Observable. A test should confirm two things: a null error, or one with a null lockedUntill, emits nothing and leaves lastError as it was; and a valid error reaches a subscriber and becomes lastError.